In the report loader, some parameter names do not say what they hold. The profit-and-loss methods take their dates as `DateStart` and `DateEnd`, unlike the `startDate`/`endDate` used elsewhere. The sales order summary method takes a value called `siteCode`, yet passes it to the report as the `Customer` parameter. Callers can easily pass the wrong thing. The signatures should read clearly and match what each report actually receives. Behavior must not change.

`showProfitReport` and `showProfitReportForSpecial` name their date arguments `DateStart` and `DateEnd`. Those are capitalized like types, and they differ from the `startDate`/`endDate` spelling that `showSalesOrderSummaryReport` already uses. Their values still end up under the map keys "startDate" and "endDate". `showSalesOrderSummaryReport` is worse. Its third argument is called `siteCode`, but it goes into the map under "Customer", so the name suggests a site when the report expects a customer. Anyone reading the signature would probably pass a site code and get a wrong or empty summary.

I'm keeping this to pure renames: `startDate`/`endDate` for the profit methods, and `customerCode` for the sales summary argument, matching the `customerCode` parameter the profit methods already have. I considered changing the map key to fit the old name instead, but "Customer" is the parameter name the `SalesOrderSummaryReport` template reads, so that would break the report. The types and positions stay the same, so every call site still compiles without edits. Callers of `showSalesOrderSummaryReport` still need a look, though, to confirm they really pass a customer code and not a site code. Any caller that passes a site code has an existing bug that this rename only exposes. Since behavior doesn't change, a useful test just checks that the map handed to `loadReport`/`loadReportAsPDF` still holds the same keys with the values passed in.